The ad banner binding class holds its root ConstraintLayout, AdView, BannerAd and CardView. It has no way to create itself from the layout, and it does not expose the root in the form Kotlin callers expect. Screens using the ad banner layout need to inflate it, get every view bound, and read `binding.root`. A missing view should fail fast with a clear error.

Right now AdBannerBinding is only a holder. Its constructor takes the four views and stores them in fields, so any caller has to inflate ad_banner.xml and look up each view itself. Kotlin code written against the usual binding shape expects `binding.root` and a static `inflate(LayoutInflater)`, and neither exists here. The other binding classes (list, form, score, result) need the same two pieces, so I am giving all of them the same shape.

I will add `getRoot()` returning the stored root view. I will also add `inflate`, which inflates the layout with no parent, casts the root to ConstraintLayout, and resolves adView, bannerAd and cv_share through ViewFinder.findChildViewById. A small private `find` helper throws a NullPointerException naming the missing resource ID. That way a broken layout surfaces at inflation rather than as a null later. I am duplicating the helper per class instead of sharing it, which keeps each binding self-contained. A test should inflate the layout and check that each field is non-null and that `getRoot()` returns the inflated root.